The stats overview's exercise spinner listener casts the adapter item to WLExercise just to read its id, and that cast is the file's only use of the WLExercise import. The same kind of unneeded cast shows up in error handlers and database handlers elsewhere. The cast and its import should go, so the code reads plainly with no change in behaviour.

In StatsOverviewFragment, onItemSelected pushes the chosen exercise's id into mExerciseSubject. To get it, it casts mExerciseAdapter.getItem(i) to WLExercise and calls getId(). The only thing that cast does is supply the getId() call. If ExerciseSpinnerAdapter's getItem already returns a WLExercise, which I need to confirm in the adapter, the cast is noise. Once it is gone, the WLExercise import has no other user in this file and can be dropped. I'm keeping the id-based subject as it is.

This fits the cleanup elsewhere. Error lambdas lose their casts to Throwable, and the routine and set handlers stop casting the update and delete counts to int. Those handler edits only compile if the brite update/delete return type fits Observable<Integer>, so that needs checking. For this fragment the check is simply that it compiles. A test could pick an item and assert that the subject emits that exercise's id.